The IP-query response message's encode and decode methods are empty. Calling them leaves its serial and error-code bytes and its integer error code untouched. The message should fill its header, serial and one-byte error field when encoding, and read back the error code when decoding, like the other protocol beans.

At present HJT_MSG_QUERY_IP_RSP has convertdata2byte and convertbyte2data with empty bodies. Nothing converts between int_error_code and the error byte array, and the head is never encoded or decoded. A sender or receiver of this response therefore gets stale or zeroed fields. The sibling beans are being filled in with the same pattern at the same time. Each one with a head has the head convert itself, then body fields map through CommonMethods helpers such as int2byte and bytes2int, or are read directly from the byte.

When encoding, I call head.convertdata2byte. I copy the head's serial into the local sn buffer, using sn.length so the copy never overruns. Then I store int_error_code as a single byte in error[0]. When decoding, I call head.convertbyte2data and then read int_error_code back with bytes2int. I keep both methods void and leave out sendbytes/recvbytes framing, since this class does not own a raw buffer. One open point is that int2byte on encode and bytes2int on decode need to agree for values above 127, so CommonMethods still needs a look.

A test should set int_error_code and a head serial, then encode. It should check error[0] and that sn matches the head's serial. It should also confirm that decoding restores int_error_code.